The "guess you like" car adapter still calls `ImageLoaderFacade.loadFromUri` and `EventReporter.Builder.setRegion`. The image-loader and event-reporting APIs are being consolidated across the project, and these old names are going away. The adapter needs to use the current entry points so that it keeps compiling, still loads car pictures and still reports its clicks under the "cainixihuan" region.

Today `SummarizeGuessYouLikeAdapter` loads each bean's white image through `ImageLoaderFacade.loadFromUri(...)` with the light-normal default image. Its two click reports tag the region with `.setRegion("cainixihuan")`. One is the card click, sent when the serial id is nonzero. The other is the "xundijia" ask-price click. Other adapters are moving the same way: `SortAdapter` and `SimpleParamVideoItem` switch to `ImageLoaderFacade.load`, and `SummarizeReduceAdapter` switches to `setCrgn`. So the loader's single `load` entry point and the builder's `setCrgn` field are probably the intended API, and the old names are expected to disappear.

I keep this to a rename. The value "cainixihuan", the other builder fields and the `defaultImage` chain stay as they are. The early return when `position >= items.size()` also stays. I still need to check that `load` accepts the same argument type `getWhiteImg()` returns and still offers `defaultImage`. I also need to check that `setCrgn` fills the same report field `setRegion` did, so the analytics don't shift. A test should confirm that a click still emits the "cainixihuan" region and the right pfrom/ref ids.